The dialog that asks for text input, used for example when a blocked account asks an admin to reactivate it, shows only the input field. Its title and explanatory message never appear, so users see a bare text box with no idea what to type or why. The dialog should show its title and message above the field.

Right now DialogWithTextInputLayoutBinding exposes only the container LinearLayout, the TextInputEditText and its TextInputLayout. The implementation watches just the view model's text field, so whatever title and message MessageWithTextInputLayoutDialogViewModel carries are never put on screen. I'll add two TextViews to the dialog layout, with ids title and messageView, bound to the view model's title and message observable fields. Another option is to push the strings through the AlertDialog builder. Binding them in the layout keeps the dialog driven entirely by its view model, like the existing text field. The binding base class gains public messageView and title fields, and its constructor takes them in id order: container, editText, messageView, textInputLayout, title.

The implementation has to match. It passes the new views from their binding slots, clears their tags and maps editText and textInputLayout to new indexes. It also registers the view model itself and observes text, title and message, which raises the local field count to 4. A null title or message should probably leave the view empty. A test should log in as a blocked account and check that the admin-deactivation message text appears together with the input field. It should then type a reason, confirm, and check that the follow-up message appears.